If the main screen is closed while the launch-time update check is still running on its worker thread, the check's completion can still post the update-dialog message. Once the screen is gone, the check should end quietly, with no dialog and no crash.

Today run() executes on a worker thread. When nRet equals INT_RESULT_COMMAND_OK, it calls handler.sendMessageAtFrontOfQueue with message 0, and that message asks the UI to show the update confirmation dialog. The comment I'm adding says onDestroy clears handler. Going by that, a check that finishes after the activity is destroyed either dereferences a null handler or races with the moment it gets cleared. The fix is to read the field once into a local, screenHandler, and post only when that local is non-null. Reading the field twice would leave a window where it is cleared between the null test and the send. Everything else in run() stays as it is, including setting mThread to null.

The test should build the activity with setup() and wait on mThread. It records the latest dialog, then runs pause, stop and destroy, calls run() again by hand with a served update, idles the looper, and asserts that the latest alert dialog is still the same object.